The base activity's presenter field is being renamed from the prefixed `mPresenter` to `presenter`. The activity that shares a group of tasks still uses the old name in its back-press handling, so it no longer compiles against the base class. The share screen needs to build and behave as before.

In onBackPressed, ShareGroupActivity casts the inherited presenter field to SharePresenter. It does this once into a local, and a second time inline when sizing the start-times array. It then copies taskIds into an int array and startTimes into a long array. The base class now exposes the field as `presenter` rather than `mPresenter`, so both references break. The fix is to point both casts at the new name and leave the copying logic alone. Reusing the local sharePresenter for the second array size would be tidier, but I am keeping this to the rename.

Other activities and fragments that inherit from BaseActivity probably reference mPresenter too and still need a look so the whole project compiles. Behaviour should not change. A test should press back on the share screen and confirm that the returned task ids and start times match the presenter's lists, in the same order and with the same lengths.